The vest packet decoding relies on bare magic numbers. Reply tags are written as (byte) 0x93 in one place, -109 in another and -104, -83, -81, -80, -117 elsewhere. The BLE write calls pass a bare 2 as the write type. Nobody can tell at a glance which command a branch handles, or whether two places check the same code. That makes the protocol handling error-prone to extend. I want these checks and writes expressed with meaningful names, shared with the other BLE classes, while keeping exactly the same bytes on the wire and the same decoding behaviour.

In the live-value parsing the third byte of a notification, value[2], is a reply tag. For Tech 10 vests the code tests it against (byte) 0x87 for the belt battery and (byte) 0x93 for the firmware string. In the general branch it tests flag against (byte) 0x93 again, then -104, -83, -81, -80 and -117, which pick out the crash count, working minutes, alternative algorithm name, running algorithm name and device date. The same command codes are spelled in hex in one place and as signed decimals in another. The only thing linking them is a comment listing the pairs. The date write in setData calls BleManager.write(val, 2), and the 2 has no meaning of its own.

The root problem is readability and consistency rather than a wrong result. Other classes do the same dispatch on the same tags. MainActivity has a responseCommands array of raw decimals, BaseBleManagerViewModel has its own chain of comparisons, and ChooseRunningModeActivity checks 0x31. A typo in any of these copies would go unnoticed. GattAttributes is already the shared home for packet definitions such as PACK_READ_FIRMWARE, so the command codes belong there as named constants: CMD_RESPONSE_SERVER_READ_FIRMWARE, CMD_RESPONSE_SERVER_READ_NUM_CRASH, CMD_RESPONSE_SERVER_READ_WORKING_MINUTES, CMD_RESPONSE_SERVER_READ_ALTERNATIVE_ALGORITHM_NAME, CMD_RESPONSE_SERVER_READ_RUNNING_ALGORITHM_NAME, CMD_RESPONSE_READ_DATE and CMD_READ_TECH_10_WLED_BATTERY_LEVEL. For the write type I'll use Android's own BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT instead of inventing a local name, because 2 is exactly that framework value.

The one real trap is signedness. value[2] is a Java byte, so 0x93 arrives as -109. If a constant were declared as an int holding 0x93, that is 147, and the comparison would silently never match. The constants have to be typed as byte, or hold the negative values, so that each comparison behaves exactly like the old (byte) casts and decimal literals. The length guards stay as they are: at least 5 bytes for battery, crash count and algorithm names, at least 8 for working minutes and date, at least 18 for firmware. The if/else-if order stays too, so only the tag check changes on each branch. Inside the branches the decoding is unchanged: the big-endian working minutes, the NUL-or-space terminated algorithm names, the firmware string assembly and the signed epoch.

Beyond this file, the same constants should replace the literals in MainActivity's responseCommands, in BaseBleManagerViewModel's dispatch and Tech 10 display handler, and in ChooseRunningModeActivity's switch-algorithm reply. Every write(..., 2) in ChooseRunningModeActivity and SendReportManager should take WRITE_TYPE_DEFAULT. BaseBleManagerViewModel probably still has a few raw comparisons for -81 and -117, so it still needs a look. Any other callers of BleManager.write with a bare integer need checking as well.

I'm not changing BleManager.write's signature to hide the write type. The parameter is used across several classes, and passing the framework constant keeps the call sites explicit without touching the manager.

A test should pin the constants to the old values: firmware -109, crash count -104, working minutes -83, alternative algorithm -81, running algorithm -80, date -117 and Tech 10 battery (byte) 0x87. It should also check that WRITE_TYPE_DEFAULT equals 2. Then it should feed the parser synthetic packets with each tag and the minimum lengths. For example, 00 00 01 2C in bytes 4-7 under the working-minutes tag should yield 300, and 00 00 00 3C under the date tag should set the epoch to 60. The test should also confirm that packets one byte too short are ignored.